Byte-parsing helpers in this codebase still take the project's own FlacBitReader. The rest of the code is moving to media3's androidx.media3.common.util.ParsableByteArray. The box-parsing entry points should accept that type as well, so callers can pass their buffers straight in without keeping a second reader type around.

BoxParser has two entry points, readBoxValue and findBoxEntry. Both take a FlacBitReader. findBoxEntry calls skipBytes(12) on it and then walks boxes by their size and type. readBoxValue returns 240 for code 12 and -2147483647 as the "no known value" sentinel, which callers compare against. The surrounding code now passes ParsableByteArray: FlacFrameUtil, BitReader2.resetFrom, TrackOutput2.appendSample, TimeSignalCommand and the Mp4Sniffer. Because of that, these two signatures no longer match their callers.

I'll only change the parameter type to androidx.media3.common.util.ParsableByteArray and leave the bodies alone. I use the fully qualified name to match the other files rather than adding an import. Writing an adapter back to FlacBitReader would keep the old type alive, which defeats the point. The bodies rely on methods like skipBytes, so I still need to confirm ParsableByteArray offers each call with the same meaning. A test should pin that readBoxValue still returns 240 for 12 and the sentinel for unknown codes, and that findBoxEntry still begins reading 12 bytes in.